The thumbnail loading code calls RxJava through unclear names like r_2 and io.reactivex.schedulers.e_2.c, so it is hard to read, review or upgrade. It should use the standard Observable and Schedulers.io() names and keep loading thumbnails in the background exactly as it does now.

Today PageThumbnailView imports io.reactivex.r_2 and builds the thumbnail load with r_2.fromCallable(new ThumbnailDecodeTask(...)). It subscribes on io.reactivex.schedulers.e_2.c, observes on AndroidSchedulers.mainThread(), and hands the result to ThumbnailConsumer, with ErrorLogger(25) handling errors. The disposable goes into loadSubscription so the latest load can be disposed on detach. The names r_2 and e_2.c say nothing about what they are. From how they are used, they probably mean Observable and the IO scheduler. I want to swap in io.reactivex.Observable and Schedulers.io() and leave the rest of the chain as it is.

The main risk is that e_2.c might not be the IO scheduler, which would change the threading. I need to check that before renaming. PageViewActivity uses the same pattern in its crop flow, and also has a glide helper with an unclear name, so both files should be renamed in the same pass. A test should confirm that the decode still runs off the main thread, that the result and any error reach the main thread, and that the most recent load is disposed on detach.